The email-validation stream in SendDiscountEmailPresenter calls RxJava and AutoDispose through short, opaque method names like i, h, o and a, plus a field Schedulers.b. Nobody can tell what it does. Its readable intent is a debounce, validation work off the main thread, and lifecycle-bound disposal. It should say that with the libraries' public APIs, like the sibling presenters and fragments.

Right now the chain takes EmailValidationEvent from the event bus and calls .i(TimeUnit.MILLISECONDS), .h(DEBOUNCE_DELAY, TimeUnit.MILLISECONDS) and .o(Schedulers.b), then observeOn the main thread. AutoDispose.a(...).a(...) wraps it. The surrounding comments and the timed arguments point to h being a debounce and o a subscribeOn on the io scheduler. The one-argument i call is unclear. SendAddedParticipantsViaEmailPresenter and InsertSingleParticipantDataFragment have the same pattern, and there the named form is debounce, then subscribeOn(Schedulers.io()), with no equivalent of i. So I'll write it the same way here. MultiFormParticipantDataFragment still keeps its i call, so that file needs a separate look.

For AutoDispose I'll use autoDisposable(AndroidLifecycleScopeProvider.from(view)).apply(...) and keep the cast to FlowableSubscribeProxy and the DispatchHandler(view, 3) subscriber as they are. It's worth checking that dropping i doesn't change timing. A test should feed a quick burst of EmailValidationEvents and check that DispatchHandler gets only the last one, on the main thread, after DEBOUNCE_DELAY. It should also check that nothing arrives once the view's lifecycle ends.